The audio player activity is hard to read and easy to break. Ringtone types appear as bare numbers 1, 2 and 4, which do not line up with the permission request codes 1, 2 and 3 beside them. Several variables have names that mislead: a flag called "paused" that tracks something else, a boolean "playing" that means "same playlist", "online" that means "caching enabled". Comments about a zero playlist age say the opposite of what happens. Icon tinting also keeps rewriting a shared colour field for no reason. I want the code to say what it does, with playback, ringtone and caching behaviour unchanged.

Ringtone types appear as bare integers throughout the activity. `getRingtoneTypeLabel` switches on 1, 2 and 4. The telephony guard tests `toneType == 1`. The permission callbacks turn request codes 1, 2 and 3 into types 1, 2 and 4. Those numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I'll import `RingtoneManager` and use the constants. The request-code case labels stay as plain 1, 2 and 3 because they are our own codes and not ringtone types. Only the call arguments change. The same goes for `pos == -1` after `findFirstCompletelyVisibleItemPosition`, which should read `RecyclerView.NO_POSITION`. In the playlist manager, mode 0 becomes `Context.MODE_PRIVATE`. All of these keep the same values, so behaviour holds.

Several names say the wrong thing. The `paused` field is set true only in `onRetainCustomNonConfigurationInstance` and reset in `onPause`, so it means "retaining instance", and I'll call it `retainingInstance` and fix its javadoc. In the auto-play block, `playing` holds `playlist.matches(audioService.getPlaylist())`, which means "same list", so it becomes `sameList`. In the cache refresh, `online` holds `NetworkUtils.isCachingEnabled()`, so it becomes `cachingEnabled`. There are smaller leftovers to rename too: `next` for the menu item id, `str` for the artist, `nowPlaying1`, `intentFilter2` and `intentFilter3`, and `playFG`. I'll also fold the two-step `AlertDialog.Builder` chain into one expression and drop the cast on `getParcelable`, since the target type is already inferred.

The javadoc on `loadPlaylist` and the comment in `onSaveInstanceState` say a maxAge of 0 forces a fresh load. The intent is that 0 accepts a saved playlist whatever its age. That is how `onCreate` uses it while track info is showing or being fetched, so the list isn't thrown away mid-fetch. I'll reword both comments to say that, but I still need to read how the playlist manager handles the age argument before I commit the wording.

The one spot that is not purely cosmetic is the icon tinting. Each button did `accentColor = iconColorOn` or `iconColorOff` and then passed `accentColor` to `setColorFilter`. Passing the colour directly is clearer, but `accentColor` is a field, and it is read later in the share text through `AppInfo.getAppName(this, accentColor)`. Today, when the repeat indicator exists, that field ends up as `iconColorOff`. After this change it keeps whatever it held before. I need to check where `accentColor` is set otherwise and confirm the share path wants that value, not the leaked icon tint.

I'll also drop the local `Handler handler = this.handler` copies in the metadata paths and in `showTrackInfo`, and use the field directly. That means the null check and the `post` now read the field twice. I should confirm that `handler` is only cleared on the UI thread, or at least not between those two reads.

Since the intent is no change in behaviour, tests should pin the mappings I'm rewriting. The label for each ringtone type should be unchanged. The no-telephony guard should still fire only for ringtone and not for notification or alarm. Permission result codes 1, 2 and 3 should still map to ringtone, notification and alarm. The auto-play condition should still play when the service is stopped, or paused on a different list, and not when it is paused on the same list. The repeat submenu should still check single, all, or off for any other mode. The share text should also be checked so the `accentColor` question is answered.